The games list fragment misbehaves when more than one instance exists, for example across configuration changes or in dual-pane layouts. The adapter can be bound to the wrong host activity, because whichever fragment was created last wins for every instance. A load can also disturb the list while the adapter is still reading it. The fragment's activity-created step also calls the wrong superclass lifecycle method. The list should always bind to its own activity and show consistent data. When the details pane opens in dual-pane mode, it should slide in.

Today the fragment keeps its host activity in a static field, hostActivity, which a comment admits is shared by every instance and set by the most recently created fragment. getHostActivity is static too. The adapter built inside fillExpandableList's UI-thread runnable passes getHostActivity() as the context. So if an old and a new instance coexist, for example during rotation or with a leftover fragment in the back stack, the old one binds its adapter against the new activity. The static reference also keeps an activity alive after it should be gone. I'm making the field and the getter per-instance. Callers elsewhere that use GamesListFragment.getHostActivity() statically will stop compiling, so that needs a look across the project.

The second problem is the data lists. fillExpandableList clears groupData and childData, then refills them in place on whatever thread runs the load. Meanwhile the existing adapter still holds references to those same lists and can read them on the UI thread mid-rebuild. That risks index errors between the parallel lists, or a half-built view. Rather than synchronising, I build fresh local lists, groups and childs, and swap them into the fields at the start of the posted runnable, just before constructing the new adapter. The adapter reads through getGroupData and getChildData, so it picks up the new references. The old adapter keeps the old, untouched lists until it is replaced. The empty case (games null) yields two empty lists, the same as the old clear did. I'll update the field comment to describe replacement on the UI thread instead of clearing in place.

onActivityCreated currently calls super.onCreate, which is simply the wrong lifecycle hook. It should call super.onActivityCreated. The assignment of hostActivity in that method becomes a plain instance write. The existing comment about ordering still holds, because the binding that reads the field is queued on the UI thread.

For the dual-pane details, the transaction adds the detail fragment under the tag "gamedetails" with a fade transition. I'll set custom animations, slide_in_left and slide_out_right, before the add. I need to confirm those anim resources exist in the project, and check how custom animations interact with the fade transition that is still set afterwards.

Tests should pin down a few things. Two fragment instances each report their own activity from getHostActivity. After a reload, group and child lists stay parallel in size. The adapter never observes partially filled lists. Reloading with null games produces an empty list without errors.